Two things in the frame editor misbehave. If the user has picked a gallery photo, then opens the camera and backs out without taking a picture, the chosen photo should stay on the card. And when listing the "Good Morning" stickers fails, the sticker dialog should get an empty list instead of nothing, and a later request should try the listing again rather than keeping the failure. Both need regression tests.

The existing photo test in FrameEditorTest already checks that a gallery pick replaces the camera shot and that the frame keeps its size. It never checks what a cancelled camera does. The result handler probably treats any return from the camera as a new picture, so a RESULT_CANCELED with no data could wipe or replace the drawable. I will extend that test rather than write a new one, because the setup is already there. After the gallery pick I keep a reference to photo.drawable, open the add-photo dialog again, press btn_camera, and answer the started intent with RESULT_CANCELED and null data. Then I assert the drawable is the very same object with assertSame, since equality alone is not enough here.

For stickers, StickersViewModel.loadStickers probably caches its LiveData per category. If it does, a failed listing either never emits or stays stuck as a failure. The fix likely belongs in the view model. It should post an empty list on error and drop the failed entry so the next call fetches again. The test points the storage root at an unreachable stub through the storage.root system property, then checks that the first result's value equals an empty list. It clears the property in a finally block so other tests are not affected. Then it calls loadStickers on the same instance and expects the 2 sample stickers, which proves the failure was not cached. Whether the storage layer reads that property at request time still needs checking.